On page two of the seller disclosure form, if a seller ticks "Yes" for the foreign-person question and then unticks it, moving to the next page still saves them as a foreign person. An unticked Yes box should be saved as "not a foreign person".

ForeignPersonYesListener keeps the foreign-person answer a single choice. When its box becomes checked, it clears foreignPersonNoBox and records 1 on the owning SpdsPart2Fragment. When the box becomes unchecked, it returns right away. So owner.foreignPerson keeps the 1 it was given, and nextButton probably saves that stale value into the SPDS model. To fix this, I set owner.foreignPerson to 0 in the unchecked branch before the early return, and I update the class comment to match. I am not going to re-tick the No box automatically, because that would change what the user sees. The No box's listener probably has the same gap when it is unticked and may need a look. Unticking Yes after No was cleared is the case I care about, and 0 means "no" in the model.

The test goes to the form's second page and ticks No, then Yes. It checks that Yes is checked and No is not. It then unticks Yes, presses next, and asserts that saved(seller).getSpdsModel().getForeignPerson() is 0.